In the card tokenisation flow, the CVV step for a saved card stalls. After the user enters the CVV and taps Proceed, the card is recached, but nothing acts on that result, so the card's verification never starts and the step never ends. The recache result should drive the screen. A successful recache in the tokenisation flow should start the card's verification, and its answer should close the step. Outside that flow, success or failure should be reported, and errors should show the generic message. This matters because otherwise users cannot secure their saved cards.

Right now CardCVVViewModel exposes nothing derived from repo.cardRecacheStatus, so a recache result reaches no one. The logic for that mapping exists as case 13, but it sits in the unheld cases function, which ResourceMapper2 never calls. It also could not compile where it is. It refers to proceedEnabledState and isProceedEnabledMutable on the view model and to a recache call on the payments API service, and the header of that file lists all of these as members the source does not hold.

My fix is to move case 13 into ResourceMapper2.apply and point it at members that do exist. The loader flag is proceedEnabled and the enable flag is _isProceedEnabled. I will widen the latter from private to internal so the mapper can write to it. The follow-up request in the tokenisation flow becomes service.verifyCard against card/verify_card with a MakePaymentCallback(repo), so the real outcome arrives in repo.makePaymentResult, where the payment side probably already listens. In the view model I add cardRecacheState as repo.cardRecacheStatus mediated through ResourceMapper2(this, 13).

I could write the mapping as a lambda inside the view model. However, the project routes these resource mappings through ResourceMapper2 by case number, and both the unheld file's header and the comment at the top of apply track which case numbers are built. Keeping the mapping as case 13 keeps that bookkeeping honest. I also don't want to add proceedEnabledState or isProceedEnabledMutable just so the old lines fit, because they would duplicate state that already exists.

There are several edge cases to handle:
- **Loader and enable flags.** Every branch sets the two flags to opposite values. LOADING and the tokenised SUCCESS set true/false, while ERROR and the plain SUCCESS set false/true.
- **Missing card token.** When zCard.cardToken is null, the card_token field is left out of the form entirely rather than sent empty.
- **Ordering.** makePaymentResult is set to loading before the call is enqueued, so observers see LOADING before the callback can post a result.
- **LOADING result.** This maps to null.
- **Plain SUCCESS.** Outside the tokenisation flow a SUCCESS must carry data, and the !! throws if it does not.
- **Failure without a message.** The state gets an empty string, while the tracking call receives the null message unchanged.
- **ERROR.** This ignores the payload and shows R.string.payments_generic_error_message.
- **Tokenised SUCCESS.** This returns ToggleState(false), so the screen waits for the verification result instead of finishing early.

Other changes go with this. I delete case 13 and its payment imports from the unheld file and update its header: 13 joins the built cases, and the recache-call and flag-name entries leave the missing-members list. ResourceMapper2 needs those imports instead. I also update the comment in apply so it names only 7, 9 and 12. Whatever fragment observes the view model probably needs to observe cardRecacheState so the mediator is active. That still needs a look.

For the test, I will extend CardTokenisationTest. The server cards carry card_token and a cvv_length of 3. The server answers v1/cards/recache with success and card/verify_card with a pending response that has a checkout_url. The test should build the CVV activity from the started intent and check that Proceed stays disabled with a two-digit CVV and enables at the card's length. It should then check that tapping Proceed runs recache followed by verify, and that the verify answer ends the step.